When the inline paywall is enabled, tapping the reel picker should expand it by setting the view model's expanded state to true. The click handler still imports MutableState twice and writes through the generic type instead of the state type the other Compose call sites now use.

The action checks Remotes.showInlinePaywall. If it is true, it takes othersViewModel.expandedState, declared as MutableState<Boolean>, casts it to the raw MutableState and calls setValue(Boolean.TRUE). Otherwise it looks up the activity from the context. The imports list androidx.compose.runtime.MutableState twice. One copy is redundant, and the cast does not match the sibling callbacks. Those callbacks now write through y1_2 (or s0_2) from the same runtime package. The name y1_2 is unclear to me, but it is the type the other handlers use for setValue, so I will follow them rather than add a different wrapper.

I will replace the duplicate import with y1_2 and cast to it for the write. The field declaration and the else branch stay as they are. One risk: if expandedState is not actually a y1_2 at runtime, the cast throws. That still needs a check where the view model creates it. A test should confirm that with showInlinePaywall true, invoking the action leaves expandedState true, and that with it false, the activity path runs instead.